The verification-code flow in the phone register view is hard to read and maintain. It chains calls with opaque names like B, a and d, and its callbacks are all named a_. Other names are misleading, such as showCountdown and startCountDown. The code should read in standard reactive terms, with clear timer and callback names matching the other login and register views. Behaviour must stay the same.

Right now the get-code click in PhoneRegisterView calls GameApi.sendSmsCode with purpose "reg". It chains .B(new RetryPolicy(2L, 500L)), then .a(LoadingTransformer().withDialog(...)), then .d(new ResponseCallback...). The success and error overrides are both called a_, distinguished only by parameter type. That is confusing, and it makes a wrong override easy to miss. I'm moving this onto the plain RxJava vocabulary: retryWhen, compose and subscribe. The callbacks become onResult and onError, the loading transformer's entry point becomes showLoading, the timer call becomes start, and the tick hook becomes onTick. These have to land together with the renamed GameApi, LoadingTransformer, ResponseCallback and CountDownTimer types. MailRegisterView, PhoneLoginView and LoginController get the same rename, so the whole module compiles as one unit.

The semantics must not move. The retry policy keeps 2 retries and 500 ms. The loading text stays "獲取驗證碼...". The (Activity) context cast stays, so a non-Activity context still throws. The timer and ApiConstants.lastTimeMarkA are still updated only on success. The onError override still just defers to super. The onTick label format "重發驗證碼(%s)" is unchanged. A test should check three things. A successful send starts the timer and stamps lastTimeMarkA. A failed send leaves both untouched. onTick renders the seconds from DisplayUtils.toSeconds into the button text. I still need to check that no remaining caller uses the old names.